The incident list's view model no longer compiles against the current UI and search APIs. It still types the severity facet screen as the old FacetScreen, even though UiFactoryAndSyntheticsParser.createFacetScreen$default now returns a DetailPresenter. It also reads ListSearchScreenViewModel's pager.interaction and parameters, which have been renamed to searchPager.controller and searchParameters. The incident screen has to build again and behave as before: a severity-only facet screen, retry and paging going through the pager's controller, and recent searches created from the search parameters.

Today IncidentViewModel's constructor builds a facet screen restricted to the severity facet key. It does this through createFacetScreen$default with mask 7942, and stores the result as a FacetScreen. It then pulls a CoreScreenInteraction out of listSearchScreenViewModel.pager.interaction by casting, and hands listSearchScreenViewModel.parameters to SearchDateUtils.createSearchController. The shared types these calls depend on have moved. The facet factory's result is now used as a DetailPresenter elsewhere too, for example the new PresenterFactory returns createFacetScreen's result as one. The list search model now exposes searchPager, which the new snackbar helper passes along, and probably also controller and searchParameters. So the cause is API drift, not a logic bug.

The fix keeps the construction as it is and only retargets the types and member names. I change the facetScreen local to DetailPresenter and import it from app.detail.compose, dropping the facetscreen import. I read the interaction from searchPager.controller and the search parameters from searchParameters. I keep the call to createFacetScreen$default with the same arguments and mask. I don't route this through something like PresenterFactory, because that helper is built around dashboard facets and a time controller. It would change which defaults apply, and the incident screen needs only severityKeys.

The cast to CoreScreenInteraction stays. As the comment says, it throws if the pager's controller is some other kind, so I still need to confirm what searchPager.controller holds at runtime. Anything else that consumes facetScreen further down the constructor, and any other user of pager or parameters in this file, probably needs the same renames. A test should construct the view model and check three things: the facet screen sees only the severity key, retry reaches the pager's controller, and recent searches are driven by the search parameters.